The @Around advice methods debug and trace in LogAspect declare their JoinPoint.StaticPart parameter with a name containing a dollar sign and an ajc prefix. That is unusual and confusing in hand-written annotation-style aspect code. The parameter should have a plain, readable name, and the advice should keep working exactly as before.

Right now debug and trace each take a String and a JoinPoint.StaticPart named ajc$thisJoinPointStaticPart. They just forward both to _after_aspects and _after_trace_aspects. Where this odd name comes from is unclear. A dollar sign is legal in a Java identifier, but it reads badly and clashes with normal naming conventions. The binding itself is by type, because argNames lists only "s", so the parameter name has no effect on matching.

I'll rename the parameter to thisJoinPointStaticPart in both methods and update each forwarding call to match. The parameter is method-local, so nothing else has to change. The pointcut expressions and argNames stay as they are, since the join point static part is resolved by its type. A test should check that calls to Log.debug and Log.trace are still advised and that the helper methods still receive the correct static part.